On the square article detail screen, sending a reply right after a previous send can crash the app. The reply handler reads the comment row at mPosition, but mPosition is -1 after a send. Such a reply should simply add nothing locally instead of failing.

When a reply is sent, the handler picks the comment to extend. It uses scmModel when one was set as the reply started. Otherwise it calls listModel.get(mPosition). The old comment assumes mPosition is still a valid row. But mPosition is -1 after a previous send, so that lookup fails with an out-of-range index when scmModel is null.

I'll guard that branch. When mPosition is below zero, I clear target and return early, so no new comment object is built or inserted locally and there is no stale target left over. I prefer this to bounds-clamping or guessing a row, because any row chosen would be the wrong one. The scmModel path stays as it is. The similar handler in SquareDetailActivity gets the same guard. A test should pin down that a second reply with null scmModel and mPosition at -1 neither crashes nor changes listModel, and that target is null afterward.